When two users export business apps at the same time, the selected-metadata summary stored on each cloud's sub data packet can come out wrong. It can contain another user's apps, or part of its own text can be missing because a concurrent export cleared it. Today the summary buffer is shared across every export handler in the process. Each export's summary should reflect only the apps and resources that export selected for that cloud group. Concurrent exports must not interfere with each other. The wording and format of the summary text must stay as they are.

The export handler keeps a `static final StringBuilder SELECTED_META_INFO`. Its own Javadoc says it is shared by every instance because it is static. At the start of each per-cloud export the code clears it with `delete(0, length())`. While each app's resources are collected, it appends a header line with the app name, the selected tree children, and in `getNoLoadResourceIdList` the cloud, app info, bill types, code rules, pages, scripts and workbench schemes. The finished text then goes to `SubDataPacketDispatch.createEntryRow` as the last argument. The intent is one cloud group's apps per packet.

Because the buffer is static, two handler instances in the same JVM write into the same object. One export's clear can wipe text the other has half built. Appends from both can interleave. A `toString()` taken for one packet can then carry another user's apps. StringBuilder is also not synchronized, so the interleaving can produce garbled text, not just mixed text. With many users on one server, concurrent exports are a realistic case.

I could synchronize on the static buffer or switch to a StringBuffer. But that only makes each append atomic. The clear, collect and read steps would still run across calls, and keeping them correct would mean holding a lock across whole exports, which serializes unrelated users. A ThreadLocal would work per thread, but it is heavier than needed and fragile if the work ever moves threads. The state really belongs to one export run, and the handler instance already carries per-run fields such as `view` and `addPacketProgress`. So I make it a `private final StringBuilder selectedMetaInfo` instance field. I update the Javadoc to say this instance owns it, and I keep the existing lifecycle description.

Everything else is a mechanical rename. That covers the clear before the app loop, the read in `createEntryRow`, the header written just before the call to `getChildrenSelectedInfo` and the recursive child text inside it, and every append in `getNoLoadResourceIdList`, including the comment there that names the buffer. The content, order and localized strings stay identical, so the summary text is byte-for-byte the same for a single export. One thing still needs a check: whether a single handler instance is ever shared across threads or reused for concurrent exports. Probably not, given it holds a form view, but if it is, the problem would remain at instance level. I should also confirm nothing outside the class read the static field. It was private, so nothing should.

On edge cases: the per-cloud clear still happens, so one handler exporting several cloud groups in sequence still gets separate text per group. If the handler returns early with null after an exception, leftover text does no harm, because the next per-cloud export clears it first.

A test should create two handler instances, drive each through the metadata collection with different apps, and check that each packet's summary contains only its own app headers. Running the two in parallel threads would show the isolation more directly. A second test should run one instance over two cloud groups in a row and check that the second summary has none of the first group's text. A check on the exact output for a fixed tree would guard the format against regressions.